The one-click filters mapper builds its category radio buttons with the old parameter names, categoryId and selected. RadioButtonViewState now takes id and isChecked, so the mapper no longer compiles against it. It needs to build the same list with the same selection rule, so the category picker keeps working.

Today FiltersOneClickViewStateMapper puts an "all categories" entry first, with a null id. It is checked exactly when state.selectedCategoryId is null. After it comes one entry per item in state.categories, in that order, and each is checked when its id equals the selected id. The constructor calls still use the parameter names categoryId and selected. RadioButtonViewState is being moved to the names id and isChecked, as part of a wider set of renames in the catalog module. I am not adding an adapter or keeping the old names, because the view state is shared and other callers probably already use the new names. The mapper simply has to follow.

Nothing about behaviour changes: the same text sources, the same ordering and the same comparisons. The null-id entry should still be the only checked one when nothing is selected. If a selectedCategoryId matches no category, no entry is checked, and that was already true before. A test should pin down three things: the first entry has a null id, there is exactly one checked entry for a matching selection, and the order matches state.categories.